Network-state checks in several activities, including account cancellation, compare `getNetworkState()` against bare integers like 1 and 2, leaning on comments to explain what they mean. These magic numbers are easy to misread and can drift from the actual state values. The checks should use named states instead.

In the cancel-account flow, the code checks whether `NetworkManager.instance().getNetworkState()` equals 2. If it does, it shows the `network_error_disconnected` toast and returns. The only thing saying that 2 means "disconnected" is a comment above the check. The same kind of literal shows up in the news list, which compares against 2 before loading and 1 when reacting to a state change, and in the article viewer, which starts only on 1. If the numbering ever changes, every one of these spots breaks without any error.

I'll switch the comparison to `NetworkStateObserver.STATE_DISCONNECTED`, import that class, and drop the now-redundant comment. Naming the states where the observer lives, not as a local constant in each activity, gives every caller the same source of truth. I'm replacing the literals one for one, so behaviour should not change. A test should confirm that the disconnected state still triggers the toast and the early return here, and that other states continue past this check.